In PreferenceUtil, the setPreference and getPreference methods take an int parameter called gameId. That int is only concatenated with a type string to form the SharedPreferences key. The name suggests callers must pass a game identifier, but the value really just namespaces the key. Anyone reading or calling these methods gets misled about what to pass. The parameter and its javadoc should describe what it actually does, with no change in behaviour.

Both methods read a preferences file by PREF_NAME in private mode. setPreference sets a type string based on mode and writes the data under gameId + type. getPreference builds the same concatenation, checks contains, then reads the string or leaves json null. Nowhere does the int act as a game identifier. It only prefixes the key. I want to rename the parameter to keyPrefix in both signatures and both javadoc @param tags, and use the new name at every place the key is built. This fits the other naming cleanups happening alongside it, such as colNum becoming rowCount and columns becoming whereArgs.

The change must leave the stored key string exactly as it is. Any change would orphan values that are already saved. So I keep the int type and the expression of the int followed by type, rather than switching to a String prefix or adding a separator, even though those are tempting. Renaming a Java parameter doesn't affect callers, because arguments are positional, so no call sites need edits. They may still be worth a look if their local names repeat the same misleading idea. A test should pin down the round trip: a value saved with setPreference for a given int and mode comes back from getPreference with the same arguments. It should also check that a different int gives null.